The permissions dispatcher for the group dynamic screen's microphone request has accumulated noise that makes it fragile. Its `proceed()` path re-requests the permission with a hard-coded literal 13 rather than the request-code constant. So if that constant ever changes, results from the rationale path would stop matching `onRequestPermissionsResult` and the grant would be silently ignored. The class also uses raw generic types, redundant casts and needless qualification. Alongside this, the project-wide misspelling "DYANMIC" in URL and broadcast constant names should read "DYNAMIC", with unchanged behaviour.

Today the dispatcher handles the microphone permission for `WndGroupDynamic`. When a rationale is needed, it hands the fragment a `MicrophonePermissionPermissionRequest` that holds a weak reference to the target. Its `proceed()` calls `requestPermissions(PERMISSION_MICROPHONEPERMISSION, 13)`, while the direct path and the `onRequestPermissionsResult` switch use `REQUEST_MICROPHONEPERMISSION`. The comment even admits the tie: the case must match "the literal 13 in proceed()". That duplication is the real hazard. I'll pass `REQUEST_MICROPHONEPERMISSION` in `proceed()` so there is one source of truth, and reword the comment to refer to it without the number.

While here, I'll make the `WeakReference` generic with the diamond and drop the `(WndGroupDynamic)` casts in `proceed()` and `cancel()`, which are redundant because the field is already declared as `WeakReference<WndGroupDynamic>`. The `WndGroupDynamicPermissionsDispatcher.` qualifiers inside the class are also redundant, because the nested class is in scope. None of this changes behaviour: `cancel()` still calls `microphonePermissionDenied()` when the target is alive and does nothing if it has been collected.

The rename from "DYANMIC" to "DYNAMIC" touches `BaseURL` (add, list, delete and update-list URLs) and the `VideoUploadService` broadcast constants. It also covers the `dyanmicItem` local and the usages in `WndGroupDynamic`'s receiver registration, `onReceive` and delete call. The action string values stay identical, so receivers keep matching. Any other callers of the old names still need a look, or the build breaks. A test should check that the rationale path's `proceed()` requests the same code that `onRequestPermissionsResult` handles, so a grant there invokes `microphonePermission()`.